The pen preview circle and the drawing canvas still convert dp to pixels through an older dimension helper. The rest of the project uses a shared helper. These views should use the same shared conversion so sizes stay consistent and the older helper can go.

Today `Circle.onDraw` computes the radius by converting `size` from dp with `DimensionUtils.dpToPx`. It caps that at the smaller of the view's width and height and then halves it. `CanvasView` uses the same helper for stroke widths, the polygon close and movement tolerances, and the arrow head length bounds. The project is probably moving to `DimenUtils`, so these call sites switch to `DimenUtils.dpToPixelsInt`. Keeping a second helper alive just for these views would leave two conversions that could drift apart.

The name suggests `dpToPixelsInt` returns a whole pixel count. If so, fractional results are no longer kept. For a thin pen at low density that could slightly change the circle's diameter, and stroke widths would change the same way. I still need to check how it rounds. The clamp to the view size and the halving stay the same. A test should pin that the preview diameter equals the converted pen width, capped by the smaller view side.